Three problems in Section need fixing. isReadOnly() reports the opposite of the stored flag. A failure while restoring a section from the database is swallowed with no log message. Building a section from a folder item crashes when the item's type is null. Read-only checks should be correct, restore failures should be visible, and null-typed folders should not throw.

Right now isReadOnly() returns the negation of this.readOnly. Every caller asking whether a section is read-only gets the wrong answer, so editable sections look locked and locked ones look editable. The fix is to return the field as is. Any caller that quietly depended on the inverted value still needs a look. In the restore-from-database catch block, the code builds a Log reference and an objArr holding the exception, then never uses them. Failures disappear without a trace. I'm adding a log.warning call that uses both, so the existing setup finally does something.

In the factory branch for item type 8, calling ((FolderItem) item).type.equals("feed") throws a NullPointerException when type is null. I'm flipping it to "feed".equals(...). A null type then fails the check and the item falls through to the later branches, with no added null guard needed. Tests should pin down three things: isReadOnly() matches the flag for both true and false; a FolderItem with a null type doesn't throw; and a "feed" folder still produces a Section.